When an issue fails to open, the controller's error handling is typed against an unrelated stats class and checks subclasses whose names say nothing about issue opening. Because of that, a no-connection failure, an unavailable issue and a server message cannot be told apart clearly, so the user may not get the right feedback. Issue-open errors should have their own clear type, so that each failure shows the matching offline sheet, snackbar or message text.

Right now showError takes a StatsStore and branches on AboSettingsCompanion, BookmarkItemDecoration and OtherError. It shows RatingDialog through showDialog, a snackbar with resource 2131952151, or the error's own message. OtherError already carries free text, but it extends StatsStore, so the issue-open errors sit under a stats type. That hides what each case means and lets unrelated classes into the `when`. I will add a sealed IssueOpenError with NoConnectionError and IssueNotAvailableError objects and make OtherError extend it. Then showError can take IssueOpenError, and the error type says exactly what can go wrong. Because showError takes IssueOpenError, callers cannot pass an arbitrary stats object. The comment saying that unlisted types are only logged still holds. The offline sheet is the RatingDialog now imported from ui.offlineinfo, shown through its showOnce, presumably so repeated failures do not stack sheets. That method should be checked.

The yes/no dialog buttons also wrap their handlers in ActionClickListener. I will replace those with plain two-argument lambdas, which lets me drop that import along with StatsStore. The handler that produces these errors is also being moved to new data and result types, and its call sites need a look so they build the new objects. A test should check that each of the three errors reaches its own UI path and that OtherError's message text is shown unchanged.